The media selector adapter on the publish and profile screens uses method names on the image/video picker builder and the permission helper that are unclear and probably do not match those libraries' APIs. One name even stands for two different settings. The screens should work against the real picker and permission APIs. Tapping the add-photo or add-video tile asks for storage permission. Once it is granted, the picker opens with the intended options: numbered or checkmark selection, camera capture for photos, and a limit of the remaining slots. Results then come back under the right request code.

Right now a click on the add tile branches on `getItemViewType(position)`. For `ADD_PHOTO` and `ADD_VIDEO`, `rxPermissions` asks for `WRITE_EXTERNAL_STORAGE` on the io-to-main schedulers. A true result opens the picker, a false result does nothing, and errors are only logged. That flow is fine. The trouble is the names it runs through. The permission call and the camera toggle share one unclear name. The "show numbers" flag and the selection limit share another. The final launch call has a third. The helper type is imported from a package whose name is just as unclear. I can't map any of these to the picker builder's real methods (`countable`, `capture`, `maxSelectable`, `forResult`) or to the helper's `request`, so this probably doesn't resolve against the libraries.

The fix is to call each builder step by its real name, with the arguments unchanged. The photo picker uses `countable(true)`, `capture(true)`, the existing `CaptureStrategy` with the `com.dalmelia.accompany.fileprovider` authority, `maxSelectable(maxCount - selectedCount)`, `thumbnailScale(0.5f)`, the Glide engine, and `forResult(photoRequestCode())`. The video picker uses `countable(false)`, no capture, the same limit, and `videoRequestCode()`. I'll keep the Chinese trailing comments; they already describe what the real methods do.

For the helper, I'll import `com.permission.request.PermissionHelper` but alias it to the existing identifier. The field and constructor sites in this file and in the chat-location screen then keep compiling without churn. Renaming the type everywhere would be cleaner, but it touches more files for no behavioural gain, so I'll leave that for later. The item click listener also needs a look. It is declared as `BaseQuickAdapter.OnItemClickListener<Any, BaseViewHolder>`, but the adapter library version here probably exposes a non-generic interface. I'll drop the type arguments and keep the `onItemClick(adapter, view, position)` override as it is.

Edge cases stay as the code already has them. A denied permission still opens nothing, and a thrown error is still only logged. `maxCount - selectedCount` is computed the same way as before. Whether the add tile is ever clickable when no slots remain depends on how the adapter adds and removes that tile, and that still needs checking.

The same broken names show up wherever the picker or the image compressor is used. Publish-dynamic and my-info each build their own picker chains, and each needs `countable`, `capture`, `maxSelectable` and `forResult`. My-info reads results with `Matisse.obtainResult` and `Matisse.obtainPathResult`. Both screens drive Luban with `ignoreBy(300)`, `load`, `setTargetDir` and `launch`. A few Java-style accessors need the getter form: `MainHandler.getInstance()` and the toolbar's `getTextRight()`. The chat-location screen's permission call becomes `request` under the same aliased import. Other files change as well, and I'll still need to sweep the project for any remaining unclear identifiers.

A test should click the photo tile with permission granted and check the picker config: countable, capture enabled with the expected authority, a max selection equal to `maxCount - selectedCount`, and the photo request code. The video tile should produce countable off, no capture, and the video request code. With permission denied, nothing should launch. Beyond that, the module compiling against the real library APIs is itself the main check.